Several screens finish with a result code written as the bare number -1, and comments elsewhere have to explain that it means "OK". The code should say what it means, using the platform's named result code, so readers need no explanatory comment. Behaviour must stay the same.

In TaskTimerClickListener, the branch that closes the timer builds an Intent carrying Status "0". It then calls this.activity.setResult(-1, returnIntent) and finishes this.activity.currentActivity. The literal -1 is Activity.RESULT_OK. A comment above the call says so, which is a sign the number alone doesn't read well. The same pattern shows up in many other listeners and callbacks across the app: the vehicle, technician, ticket team, task sheet, new ticket and password handlers, and the scan task. So I'll replace the literal with Activity.RESULT_OK everywhere rather than only here, and add the android.app.Activity import where a file lacks it.

This is behaviour-neutral because the constant equals -1. The caller still receives the same code and the same Status extra. The comment stating that -1 is RESULT_OK becomes redundant, but I'll leave it. A test should pin down that finishing the timer returns RESULT_OK with Status "0" to the caller.